The search screen's composable lambda still types its state holders as `T.Q0_2` and `T.U_2`. It is unclear what those types are. The rest of the screen code now uses Compose's standard `State` and `MutableState`. `FileOpenAction` takes `MutableState`, and the file list screens produce plain `State` from `collectAsState`. As a result, this lambda can no longer be built from, or hand its holders to, those neighbours. The lambda should accept and pass on the standard Compose state types, so the search screen compiles and works with them. Its rendering and action behaviour should stay the same.

Today `SearchScreenLambda` has two branches sharing one set of fields. The `loading` field is typed `T.Q0_2`, which branch 1 only reads. The `items` and `query` fields are typed `T.U_2`, and `queryState` is a bare `Object`. The branch-0 constructor takes all three holders as `T.U_2`. Inside `invoke`, that branch casts `loading` back to `T.U_2` so it can build the two `InstallAction` variants and a `FileOpenAction`. The branch-1 constructor takes a `FileViewModel` and the search text, and only reads its holders. It checks that the item list is non-empty and compares `queryState` with `TRUE`. It also unboxes `loading`.

The need comes from the neighbouring code moving to `androidx.compose.runtime` types. `FileOpenAction` now wants `MutableState` for its `loading`, `permission` and pending-state arguments, so passing a `T.U_2` no longer fits. The file list screens now get their holders from `collectAsState`, typed as `State`. Those are read-only, and branch 1 receives holders of that kind. So the fields need a type that both branches can hold.

I'll type the three fields as `State`, the common supertype. The branch-1 constructor then takes `State` throughout. The branch-0 constructor keeps its stricter contract and takes `MutableState`, because that branch hands the holders to actions that write to them. Inside branch 0, I cast `items`, `query` and `loading` back to `MutableState` before building the actions. Another option is to keep the fields as `MutableState`, but then branch 1 could not accept a `collectAsState` result. Splitting the class in two would be a bigger reshuffle than this migration calls for.

The casts in branch 0 hold because only the branch-0 constructor sets `branch = 0`, and it accepts nothing but `MutableState`. Branch 1 never reaches those casts. In branch 1, `queryState` is still an `Object` and gets cast to `State` where it is read. The existing assumptions stay as they are:
- `loading` is unboxed directly, so it must never hold null.
- `items` is read as a `Collection` and then as a `List`, so it must be a list.
- Comparing `queryState` with `TRUE` still treats null as false.
- The remembered actions are keyed only on context, navController and launcher, so a reused action keeps the holders it was built with.

Other code has to follow. `InstallAction` receives `items`, `query` and `loading` from branch 0, so its constructor probably needs to accept `MutableState` too; that still needs a look. Every place that constructs `SearchScreenLambda` must pass matching types: writable holders for branch 0 and any `State` for branch 1. Any remaining references to `T.Q0_2` or `T.U_2` around the search screen should be checked as well. The imports for `State` and `MutableState` go at the top of the file.

A test should pin down three things. First, in branch 0 the install, alternate-install and open actions write to the exact `MutableState` instances passed into the constructor. Second, branch 1 renders correctly when given read-only `State` holders. Third, the conditions for the empty message are unchanged: when `queryState` holds `TRUE` or `loading` is true, the list with its not-found text is not shown. The last-updated line should still appear only when the item list is non-empty.